The popup menu class and its two click-listener helpers use names that mislead or say nothing. A log tag is called `tag2`. A variable that holds a vertical coordinate is called `xPos`. Parameters are named `i`, `j` and `_listener`. Readers have to trace each use to learn what a value means. Rename these so each name states its meaning, and leave behaviour unchanged.

In QuickAction, the field `tag2` holds the string "QuickAction", and it is the only tag in sight, so the "2" tells a reader nothing. In the show routine, `xPos` is assigned `rect.top` in both branches. That is a vertical coordinate, so calling it x invites someone to misuse it as a horizontal offset. I will rename it `yPos`. The duplicate assignment inside the `rootHeight > view.getTop()` check stays as it is, because changing logic is out of scope here. `getItem(int i)` becomes `getItem(int position)`, which matches its doc comment about positions. `setItemClickListener(_listener)` loses the underscore.

IconClickListener and ActionClickListener both take `(quickAction, int i, int j)` and copy them into fields named `position` and `actionId`. Once the parameters take the field names, the assignments need `this.` qualification. Otherwise each would assign the parameter to itself and the final fields would never be set. The change is purely about names. Parameter names do not affect callers, and `tag` is private. A test only needs to confirm that items are still returned by position and that clicks still pass the right position and actionId.